The artwork list shows Korean titles and artist names on English devices with a region, such as en_US, because only plain "en" counts as English. Any English locale should get the English fields. Separately, after scrolling to the last page, pulling to refresh resets the list but no further pages ever load. Both should work.

The list parser picks title_en and name_en only when Locale.getDefault() equals Locale.ENGLISH. That check is exact, so a locale with a country, like en_US, falls through to the _kr fields. I want to decide on the language alone. MainApplication.isLocale is already used elsewhere for this, so I'll call isLocale("en") in both spots rather than comparing getLanguage() inline. That keeps the rule in one place. The DiscoverActivity check passes "kr", which never matches a locale language. It should be "ko" and gets fixed alongside. I should probably confirm isLocale compares the language code, and that the Locale import is still used once these calls are gone.

The refresh handler resets index to 1 and starts requestList, but it leaves isEnded as it is. Once the last page has set isEnded, paging stays stopped even after a refresh, so I also clear isEnded there. A test should cover two things. On an en_US locale the list should show the _en title and name. After reaching the end, a refresh followed by a scroll should load page two again.